After a rotation or other configuration change on the cart screen, a second shopping cart fragment gets stacked into the list frame on top of the one the system restores. The cart should appear exactly once, however often the screen is recreated.

Right now CartActivity's onCreate instantiates a ShoppingCartFragment and adds it to R.id.page_cart_list_frame on every call. After a configuration change the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second copy into the same container. That doubles views and probably duplicates network callbacks too. The usual cue is savedInstanceState: it is null only on a fresh start. So I'll add the fragment only when it is null and let restoration handle the rest. The other option, looking the fragment up with findFragmentById and adding it only if it is missing, also works. But the null check is simpler and matches the standard pattern.

One edge case: when state is saved, the transaction is begun but never committed. I think that does no harm. I should still check whether other code relies on always getting a new fragment instance. A test should rotate or recreate the activity and confirm the container holds exactly one ShoppingCartFragment.